The shop admin command reads its arguments one position too far along. The first word the admin types is never taken as the action. Product key, new value, prices and title each pick up the next argument, so no admin action works. Arguments should map in the order typed, starting at the first.

In execute, the action comes from getNullableArg(1), the product key from arg(2), the value from arg(3), and add-product takes buy price, sell price and title from arg(4) to arg(6). Yet requireSize(3) checks for only three arguments. That points to the event's arguments being zero-based and holding just what follows the command name. If so, every read lands one slot late. The typed action is skipped, the key is read as the action, and a three-argument call probably fails or reads past the end at arg(3). The fix is to move every index down by one: action at 0, key at 1, value at 2, and the add-product fields at 3 to 5. I also update the comment, since it states the old numbering.

I leave requireSize(3) alone because it now matches the three indices 0 to 2. add-product still needs six arguments, and nothing in this method checks for them beyond arg itself, so I need to see how arg behaves on a missing index. Other commands that use CommandEvent may have the same off-by-one, so they are worth a look. A test should run set-multiplier and add-product with minimal arguments and check that each value reaches the right field.